The repository's SQL builders for OAuth clients put client IDs, secrets, redirect URIs, grant types, scopes, user IDs, usernames, passwords and the stored lookup condition straight into single-quoted literals. If any of these contain an apostrophe, the literal ends early and the generated insert, update or delete statement is malformed or does something other than intended. Every statement produced for the client table should treat each value as literal text, apostrophes included, so that names like O'Brien round-trip correctly. Values without apostrophes should produce exactly the same SQL as today.

Each method here (Insert, Update, UpdateUsername, UpdatePassword, Delete) builds a statement by concatenating the column names (fclientid, fclientsecret, furi and so on) with caller-supplied values wrapped in single quotes. The WHERE clauses also use the condition field that the constructor stores. Nothing is done to the values themselves. So an apostrophe inside any of them closes the quoted literal, and the rest of the value is read as SQL. That breaks legitimate data and lets input change the statement's shape.

The cleanest long-term option is parameterized statements. But these methods return plain strings, and callers probably execute them directly, so switching to bound parameters would change the public contract and every call site. I want a fix contained in this class. Standard SQL escapes an apostrophe inside a literal by doubling it. I'll add one small private static helper that doubles single quotes, and route every interpolated value through it, including condition, which is just as exposed as the method arguments. Keeping it as one helper means the rule lives in one place. It also leaves the surrounding quote characters and statement layout untouched, so output for ordinary values is byte-for-byte the same.

On nulls, concatenating a null String in Java already yields the text "null". If the helper returns null for null input, that existing behaviour is kept rather than turning into an exception. Whether storing "null" text is desirable is a separate question. Backslash handling depends on the target database's settings. That still needs a look, because doubling quotes covers only standard SQL literal rules. UpdateUsername writes the same value into two columns, so it needs the helper in both places.

Tests should pin down a few cases. Insert with a value such as O'Brien should produce 'O''Brien' in the right position. Update and Delete built with a condition containing an apostrophe should escape that condition in the WHERE clause. UpdatePassword should escape both the new secret and the condition. A null argument should still render as null text. Plain alphanumeric inputs should produce exactly the strings the current code produces.